The subscription click handling passes raw integer literals to the dialog builder and to getString instead of named resource references. The manage-subscription dialog and the store link lookup are the affected spots. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which text is shown. The handler should refer to its strings by name so it stays correct and reviewable, with no change in behaviour.

In SubscriptionClickListener, case 5 builds an AlertDialogBuilder. It sets the title, message, negative button text and positive button text with bare integers such as 2131951976. The default branch also builds each product's store URL with getString(2131951946, productId, packageName). Those literals match whatever the build assigned at one point, but nothing ties them to the resources they mean. A resource addition or reorder can shift them onto unrelated strings, or onto IDs that no longer exist, without any compile error. The fix is to import the app's generated R class and use named constants: R.string.manage_subscription_title, manage_subscription_message, open_store, close and store_subscription_url. That way the compiler checks each reference. The other option the code suggests is a local constant table of ints, but that only relabels the same fragile numbers.

The same cleanup runs across the project: QuestionsStatsClickListener, BaseApplication's notification channel, QuizMode's result texts, SettingsFragment's preferences XML and theme array, and the instrumented tests. I need to check that every name exists in the resource files, with format arguments matching. store_subscription_url needs two placeholders, for productId and package name. The dialog wiring and the id-6 reuse of the listener stay as they are. A test should open the manage dialog and assert that the expected title and button texts appear. It should also check that the built URL contains the product id and package name.